The forgot-password screen's data binding treats its included email input as a toolbar binding. That is the wrong type for what the layout includes, and it does not agree with the parent binding's constructor parameter, which is changing to the text-input form type. The binding should handle the included input with its real type, so the email field's changes flow back into the request.

Today ForgotPasswordBinding passes array[4] to the ResetPasswordBinding super constructor cast as ToolbarBinding. The change-notification path does the same: onFieldChange casts the observed object to ToolbarBinding and hands it to onInputChanged. The included view at that slot is the email text input, which emailInverseListener writes back into the request's email, so a toolbar type is wrong. The parent and related bindings such as AccountInfoBinding are moving their included-layout fields and constructor parameters to TextInputFormBinding. Keeping the old cast would fail to compile against the new super signature, or fail with a ClassCastException at inflation.

The fix is to use TextInputFormBinding in all three places: the super call, the onInputChanged parameter and the cast in onFieldChange. Converting to the parent type by some other route would hide the mismatch rather than fix it. The local parameter name toolbarBinding is unclear now, but it is harmless, so I'm leaving it. The field id check (n != 0 returns false) stays as it is. Other generated bindings that include the same layout probably need the same retyping, and I still need to look at those. A test should inflate the layout, confirm the include binds without a cast error, and check that typing in the email input updates the request.